The analytics module no longer builds against the updated user session API. Event and page tracking still call the user-data mapping with an argument name that API probably no longer accepts. Tracking should compile and send the same user attributes for events and page views.

Both tracking builders, eventTrackingInfo and pageTrackingInfo, take a UserSession and merge userDataProvider.toAnalyticsMap(...) into the payload. They pass a named boolean, isPageEvent: false for events and true for pages. The user-side mapping probably now names that parameter isPageView. Kotlin named arguments bind by name, so the old calls fail to compile. The fix here is to pass isPageView with the same false and true values, which keeps the event and page payloads as they are. Switching to a positional argument would also compile, but it would hide which flag is meant.

The same API move touches other call sites. CustomerSdkStarter takes a UserSession instead of the old UserDataProvider. AnalyticsRepository reads isLoggedIn as a property and resolves the container through CustomerMobileSDK.getDi(). Any remaining uses of the old names elsewhere still need a look. A test should check that an event map carries the non-page user attributes with EVENT_NAME set to the event's name. It should also check that a page map carries the page-view attributes with "page.display".